When the persistence test fails, it only reports that the "first run" or "second run" exited with a non-zero code. The child JVM's output goes straight to the console and is not part of the failure message, so it is hard to connect to the assertion in test reports. A failure should show what the failing phase printed.

Today `run` starts a child JVM that runs `PersistenceTest.main` with a phase argument. It uses `inheritIO()` and returns the exit code, and the test method asserts that code against 0 with a bare "first run" or "second run" label. Whatever the child prints, such as a stack trace or an assertion message, goes to the parent's stdout and stderr. Under a test runner that output is often separate from the failure or lost. I want the child's output to be part of the assertion message.

I plan to merge stderr into stdout with `redirectErrorStream(true)`. Then I read the process input stream to the end into a `ByteArrayOutputStream` before calling `waitFor()`. Reading first matters, because a child that fills the pipe buffer would otherwise block and the test would hang. With one merged stream, a single read loop is enough and I need no extra thread. Since the assertion moves inside `run`, the method becomes void and labels the message with the phase name. The test method then just calls `run` twice, and a failed "play" run still stops the test before "check" runs.